Logger creation is scattered across several factories, such as app.core.log.LoggerFactory, app.scheduler.log, LoggerProvider and LogFactory, each with a different call shape. Every class should get its logger from one shared factory in the same way, so logging behaves consistently and is simple to maintain.

GooglePlacesService builds its logger with app.core.log.LoggerFactory.INSTANCE.create(GooglePlacesService.class, null). It logs the wrong-source error with logger.d before returning a failed i.b.s single. Other classes each go through their own factory: static create, getLogger with one argument, Loggers.get, LoggerProvider. Some of these calls pass the instance rather than the class. I want a single core.logging.LoggerFactory whose INSTANCE.getLogger(Class, tag) returns an android.util.Log-backed logger. When the tag is null, it uses the class's simple name. That means passing null here keeps the tag to the simple name.

In this file I switch the import, call getLogger, and replace logger.d with logger.debug. CardFormatter makes the same switch, so the Logger interface probably offers debug. Whether it still has d needs a look. Every old factory import across the project has to move over too. A test should check that the tag defaults to the simple class name and that an explicit tag is used when given.